The search page parses its results with the general news/raiders parser, which returns a mixed array that has to be indexed and cast. Search results should be read with the recommendation ("tujian") parser, so that they come back in the right format and show up in the list.

In SearchPage, the JsonObjectRequest listener calls NetAddress.getNewsRaidersData(response), takes element [1] of the returned array, and casts it to List<NewsRaiders>. That unchecked cast from a generic array slot is fragile. It probably also does not match how the search endpoint structures its JSON, so results may be lost. I will switch to NetAddress.getTujianData(response), which I expect to return a List<NewsRaiders> directly. That removes both the index and the cast.

The handler mission currently guards against a null list before calling addAll. With the new call I plan to drop that guard. That is only correct if getTujianData never returns null, including on malformed or empty responses, so I still need to check its implementation. If it can return null, I should keep the guard, because addAll(null) would throw.

Nothing else in the mission changes. It still hides the loading view, clears newsList, notifies newsRaidersAdapter, and toggles layoutNoresult when the list ends up empty. A test should cover three cases: a search response that fills the list, an empty response that shows the no-result layout, and a malformed response that does not crash.